The listener behind the VOD seek bar is hard to read and maintain. It reaches the player through types and one-letter methods whose meaning is unclear, seeks with a bare numeric command code, and reports missing views through an equally unclear helper. I want it written against the public Media3 ExoPlayer API and the standard Kotlin runtime helpers, like the other player screens. Dragging must still preview the time, releasing must still seek to the last shown position, and the preview label must still hide afterwards. Nobody should have to guess what each call does.

Today onProgressChanged only acts on user drags. It reads activity.player, multiplies the player's H() by the progress and divides by 1000, then writes the formatted time into tvCurrentTime and tvSeekPreview and makes the preview visible. The comment's example of H() at 120000 and progress 250 giving 30000 only adds up if H() is the duration. onStopTrackingTouch clears isReady, computes the same product from the bar's progress, calls o(5, duration) on the player, hides tvSeekPreview with 8, and rearms the hide timer. Every missing view goes through P4.h.h with the field name before a throw null.

None of these names tell a reader anything. The two player reads also use different unclear types, k0.B_2 and A.y_2, for the same activity.player field. That makes the seek look like it goes to a different object than the duration query. I read o(5, duration) as a seek to a position in the current item, so seekTo(duration) on the same ExoPlayer expresses it. Both locals become ExoPlayer, and H() becomes getDuration(). P4.h.h becomes Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit view field check reports.

I keep the arithmetic and ordering exactly as they are rather than tidying them. A null player still yields 0, and a null seek bar still yields progress 0. The seek still happens before the preview is hidden with GONE, and the timer is still rearmed last. If the player has no known duration yet, getDuration can return an unset sentinel, and the product would be odd. That behaviour is unchanged by this rename and I leave it alone. The comment saying throw null raises a NullPointerException no longer describes the path, because the Intrinsics call throws first. That comment probably needs rewording.

This only compiles if activity.player on VodPlayerActivity is typed as ExoPlayer. The progress runnable and the shared action lambda are being moved to the same names in step, with getCurrentPosition, getContentBufferedPosition, RangesKt.coerceAtMost and CollectionsKt.getOrNull. The playback event handler becomes a Player.Listener. Any other file still calling the unclear player methods needs a look as well.

A test should pin down the behaviour. With a duration of 120000 and a user drag to 250, the preview shows 30000 formatted by formatTime. The preview is visible, and nothing happens when fromUser is false. On release, seekTo receives the same value the preview showed, and isReady becomes false. tvSeekPreview ends up GONE. With no player nothing is sought, and the preview reads zero. A missing tvCurrentTime or tvSeekPreview should raise UninitializedPropertyAccessException naming that field.